The Guanyin lot draw never gives the hundredth lot. Whatever the shake, the drawn number is always between 1 and 99, so lot 100 ("第一百签") can never be drawn, even though users expect any of the hundred lots. The draw should cover 1 through 100, and a test should protect that.

In QianAnimListener, the number is built by taking Math.random(), multiplying by 99, truncating to int and adding one. The random value is in [0,1), so the truncated product runs 0..98 and the lot runs 1..99. The multiplier is simply one too small. Scaling by 100 gives 0..99 after truncation and 1..100 after adding one, which matches a hundred lots. The comment describing the range and the worked example for 0.5 also need to change, because 0.5 now gives 51. I keep the truncate-and-add-one form rather than switching to Random.nextInt, so the change stays small and the 100 query for a brief is probably backed by a stored record. That should be checked.

For the test in GuanyinTest, I start GuanyinQActivity and call onAnimationStart on a new QianAnimListener again and again. Each time I read the card's first text with whitespace stripped, collect it in a set, and remove the card from its parent so the next draw finds a fresh one. The loop is capped at 3000 draws and stops early once 100 distinct lots are seen. The test asserts exactly 100 distinct lots and that "第一百签中签" is among them. That pins both the full range and the previously missing top lot.